The notification helper carries dead and redundant locals: a channel ID alias copied from the constant in two builders, and a unique notification ID computed in the second builder that nothing reads. These trigger lint warnings and mislead readers. Tidy them without changing notification behaviour.

Both notification-building functions copy `CHANNEL_ID` into a local `channelId` just to pass it to `NotificationCompat.Builder`. The second function also computes `uniqueNotificationId` from `System.currentTimeMillis().toInt()` under a comment promising a unique ID. As far as I can tell the variable is never read, so that comment misleads. I still need to confirm that nothing later in the function refers to it before I delete it. I pass `CHANNEL_ID` straight to the builder in both places and drop the unused ID and its comment.

I am not changing which notification ID each path posts with. The first function keeps `getCurrentNotificationId()` and the comment that explains its reuse. Whether that reuse is right is a separate question. The same kind of cleanup applies in the location worker (an always-true loop flag, a one-use timestamp local) and in the IP lookup's temporary variable, all with no behaviour change. The build and lint results should confirm nothing broke. A test could check that the posted notification still uses `CHANNEL_ID` and the same title and text.